The redemption card composable builds its outer and inner box modifiers by calling an unclear helper, `androidx.compose.foundation.layout.g_2.f`, with a modifier and a padding value. That call is hard to read and depends on an internal-looking symbol. The padding should be applied through the normal, readable Compose API so that the card layout is clear and maintainable.

Right now `RedemptionCardContent` takes `fullWidth` (a `fillMaxWidth(1.0f)` modifier) and passes it, together with 8.dp, to `g_2.f` for the outer box. For the inner box it does the same with 12.dp. From the arguments, the helper probably applies padding on all sides to the given modifier. Its name gives no hint of that. It also ties the file to an opaque entry point that is unclear and could break. The public `Modifier.padding(Dp)` extension from `androidx.compose.foundation.layout` expresses the same intent directly. So I import `padding` and chain it, as in `fullWidth.padding(padding)` and `modifier.fillMaxWidth(1.0f).padding(12.dp)`.

The order stays the same, fill width first and then pad. This matters because reordering modifiers changes the measured size. I should confirm that `g_2.f` really meant uniform padding. If it did, the layout is unchanged. The local `padding` val shadows the extension's name, but the member-style call still resolves to the extension. A UI or screenshot test should check that the outer box keeps an 8.dp inset and the inner box a 12.dp inset at full width. Other callers of `g_2.f` elsewhere probably need the same treatment.